Uploading a family background image has two failure paths that misbehave. If the storage upload comes back with no response at all, the failure report crashes the screen. If the server step fails, an error toast appears but the upload item is never marked as failed, so it stays stuck. Both failures should be handled cleanly.

In the storage upload callback, the failure branch runs when `info == null || !info.isOK`. It shows the toast and calls `uploadItemFailed()`, then passes `info.error` to `reportUploadQiNiuFailure`. When `info` is null, that dereference throws. The fix is to report `info?.error ?: ""` so a null response sends an empty error string and does not crash. I could split the null case into its own branch, but the toast and `uploadItemFailed()` are the same in both cases, so a null-safe read is the smallest change.

In the server-side error handler, the else branch prints the stack trace, toasts `e.message` and reports it, but it never calls `uploadItemFailed()`. That leaves the item stuck, unlike the storage failure path. I'll add that call before reporting. A test should pin two things: a null `info` takes the failure path without an exception, and a server error marks the item as failed exactly once.